Across the auth code, ResultAPI objects are built with raw integer error codes such as 0, -2, -3, -5, -7 and -8. A reader has to remember what each number means, and it is easy to mistype one or choose the wrong one. The maintenance-check callback also does this for its success and server-failure results. I want every one of these results to state its error category by name, so the intent is clear and stays consistent. The values callers receive must not change.

CheckMaintenanceCallback builds ResultAPI in four places. Three are success paths: after the app update flow reports true, in the plain else branch, and in the non-show branch. Each passes a literal 0 with ResultAPI.Code.Success. The server-rejection path passes -8 with AuthResponseFailCheckMaintenance, and only the comment explains what -8 means. The same pattern runs through AuthImpl, AuthV4Impl and ProviderFacebookImpl. Those files use 0, -2, -3, -5, -7 and -8 for success, not supported, in progress, network, need initialize and response failure. The fix is to use ResultAPI's named error-type constants everywhere: SUCCESS, NOT_SUPPORTED, IN_PROGRESS, NETWORK, NEED_INITIALIZE and RESPONSE_FAIL.

The important constraint is value equality. Each constant has to hold exactly the integer it replaces, or clients that compare raw error codes will break. I probably need to check this where the constants are defined instead of assuming it. I'm keeping the constructor calls and the Code arguments as they are and only swapping the first argument. A possible alternative is to derive the error type from the Code, but that would be a behaviour change, so it is out of scope here. Some cases look odd, such as NETWORK being used for "did is null". I'll keep their existing values unchanged rather than reclassify them in this pass. A test should assert that each named constant equals its former literal. It should also check that the maintenance callback still reports 0 on success and -8 on server rejection.